UserStatusRefresher no longer compiles. It subscribes to user-state and server-member-state events through ActionMessageBus as if it were a Kotlin object, but the bus is now reached through its singleton instance. The subscriptions need to build again and keep working, so user and member status refreshes keep arriving.

Today the refresher calls observeUserStateChanged and observeServMemberStateChanged directly on ActionMessageBus. The bus is now used through an INSTANCE singleton, and the other refreshers are moving to ActionMessageBus.INSTANCE.observe…, so these bare calls probably no longer resolve. The fix is to send both subscriptions through INSTANCE. Two other options exist: wrap each call in a helper, or add companion forwarders on the bus. Either would leave this file out of step with FriendsRefresher and ServerInfoRefresher, so I'll use the same form they do.

The handler bodies, the owner passed in and the lifecycle binding do not change. That includes the null check on user?.data?.my_status and the comparison of member.server_id with ServerRepositoryManager.getCurrentServerId(). I still need to confirm that both observer methods exist on the instance under these exact names, since ServerInfoRefresher's observeBlock had to become observeBlocked. A test should emit one user-state event and one member-state event and check that each handler still runs.